The profile-edit screen's tests cover name, gender, birthday and address edits, but nothing checks the "take a photo" avatar path. Nothing confirms that picking the camera option launches a capture with an output file, that the returned picture is taken up, or that saving actually sends an avatar update to the server. This path depends on the camera returning no data and on a platform media lookup, so it can break without anyone noticing. I want a test that walks through the camera flow end to end and proves the server gets exactly one avatar update for that user.

The existing tests in MyInfoEditTest open a user's info page through UserCentre, move to MyInfoEdit, change fields and check the displayed text or the requests StubServer received. The avatar flow starts at the et_change_avatar view. It shows an AlertDialog, and its first item is the camera choice. I want to drive that same UI and not call any activity internals, so the test shows what a user actually sees.

The camera step needs care. A capture intent with MediaStore.EXTRA_OUTPUT writes the image to the given path and usually returns no data Intent. So the test should fetch the started intent with TestUtil.nextStarted, check that its action is ACTION_IMAGE_CAPTURE, and read the output Uri. Then it writes a real image to that file (a 300 by 400 ARGB bitmap compressed as PNG is enough) and delivers RESULT_OK with null data through shadowOf(edit).receiveResult. Passing null data matters because that is the case real cameras produce, and it is the one most likely to break.

When the result comes back, the camera target probably goes through the platform's media scan: the app calls into the MediaStore authority with the file path and reads a Uri back from the returned Bundle under Intent.EXTRA_STREAM. Under Robolectric no provider answers that authority, so the call would fail or return nothing. I still need to confirm the exact call in the activity, but the simplest fix lives in the test. I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its call method returns a Bundle holding Uri.fromFile of the path it gets as arg. Every other method is a no-op. This is easier than shadowing ContentResolver, and it leaves the app's own resolution code running.

Processing the image is likely async, so I shouldn't click save right away. The visible sign that the picture was taken up is an upload.jpg in the activity's cache directory. The test waits up to 5000 ms for that file with TestUtil.await, in the same way the other tests wait for the username to load. Only then does it click center_set, and it waits for the activity to be finishing before checking the server.

The assertion should be exact: StubServer.received on "/user_center.php", filtered by action "update_avatar" and user_id "1003", has size 1. That pins down that the avatar went up once, for the right user, through the save action. A duplicate or missing upload both fail it. I use user 1003, whose name loads as "王芳", and wait for that name first so the edit screen is opened with real data.

The test needs some imports: ContentProvider, ContentValues, Cursor, Bundle, MediaStore, FileOutputStream and Robolectric. Nothing else in the project has to change for the test itself, as long as the activity already handles this flow. If the test fails, that is the signal to look at the capture-result handling in MyInfoEdit.